On a story's detail page, a chapter that nobody has read hides its read count, which is intended. The problem is what happens next. Once someone reads that chapter and the writer comes back to the page, the list reloads with the new hit count, but the count stays hidden. Writers therefore cannot see that the chapter is now being read. A row with non-zero hits should always show its count, such as "1次", after the page refreshes. A regression test should cover the case where a chapter goes from unread to read.

In `StoryDetailAdapter`, zero hits hide `works_read_count`. When hits are non-zero, the adapter only sets the text and never makes the view visible again. A row that was once bound with zero hits keeps its GONE visibility, and the next bind with real hits writes "1次" into a view no one can see. That is the whole bug. The fix is to set the view VISIBLE in the non-zero branch, so each bind sets visibility for both outcomes instead of relying on the layout's initial state. `StoryAdapter` has the same weakness in its standalone branch, and the grid fix there follows the same rule. I'll keep this test file focused on the detail page.

The test has to reproduce the return to the page, not just a first open. The existing `open` helper builds the activity with `setup()`, waits for the chapter count, and returns only the activity, so the test has no handle for driving the lifecycle. I'll split it. A new `start` helper returns the `ActivityController<StoryDetailActivity>` after the same wait on `list(controller.get())`. `open` becomes a thin wrapper that calls `.get()`, so every other test keeps using `open` unchanged. The chapters test switches to `start` so it can call `controller.pause().resume()`. I'm relying on the activity reloading its chapter list on resume. That is probably how it already refreshes when the user comes back from reading, but it needs a look. If it doesn't, the wait will time out and point straight at it.

The new assertions go at the end of the rename-and-delete sequence. By then only two chapters remain, and the first row is the chapter `first`, which no one has read. First the test checks that `works_read_count` on row 0 is GONE. That ties the later VISIBLE to a real state change rather than to a fresh inflate. Then it records a read through `MyWorks.api().updateChatProgress(first, new ChatProgress(first, "1")).execute()`, which needs the `ChatProgress` import. Next it pauses and resumes, waits until the view is VISIBLE, and asserts the text "1次". Using `TestBackend.waitFor` rather than a single check matches how the file already handles asynchronous list loads.

One edge case is the reverse transition. A chapter whose hits drop back to zero still goes to GONE through the existing else branch, so both directions are now set explicitly on every bind. Another is recycling. Because visibility is set on every bind, a reused holder can no longer carry a stale GONE into a row with hits.

Elsewhere, `MyWorks` and its `newWriter`, `api` and `serial` helpers need to become public so the grid fragment test in another package can build its own serial. The `ActivityController` import comes in here for the new helper.